The cart observer still treats the checkout-state event as the old cart component. proceedToCheckout now posts an Event carrying a CartStateResult to the repository's bagStateLiveData, so the cast in the observer's checkout branch no longer matches what arrives. The observer should read the new result instead: take its state to pick express checkout, the cart screen or an error toast, and read its products and delivery info. Checkout behaviour should stay as users know it, and each event should open its screen or sheet only once.

In CartFragmentObserver2, case 2 takes the payload with getContentIfNotHandled and casts it to CartComponent. It reads items, branches on componentType, and for types 4 and 5 reads data.errorMessage to show a short toast, falling back to openCartScreen(null). The view model's proceedToCheckout now delivers an Event of CartStateResult through getStateLiveData(), which is the repository's bagStateLiveData. So the cast either fails or the fields no longer exist, and the observer has to speak the new model's vocabulary.

I keep the branch structure and only remap fields. state stands in for componentType, so the 0/3 and 4/5 arms stay as they are. products replaces items, and deliveryInfo replaces data, with its title used as the message. I'd rather not add an adapter back to CartComponent, because the type is changing across the project and a shim would keep two models alive. Consumption stays on getContentIfNotHandled. AddressFragmentObserver is also moving from consume() to getContentIfNotHandled() for the same CartStateResult, so both observers treat the event the same way, and a replay after re-observing opens nothing.

For edge cases: a null deliveryInfo or an empty title must still fall back to the cart screen. I'll check that the state values 0, 3, 4 and 5 mean the same thing in CartStateResult as they did in componentType, which is probably the case but needs a look. The unchanged arms between them also read the component, so I need to check those too. Tests should pin down that state 4 or 5 with a title shows that title as a toast, that a blank title opens the cart screen, and that a second delivery of the same event does nothing.